The per-level pickup counter in GameScreen is called coinsCollected, but the items the car picks up on the road are buckets, not coins. The wrong name makes the scoring code misleading. Anyone reading the collision handling, the level reset, the level finish or the HUD score has to know that "coins" really means buckets. The field should carry a name that matches what the player actually collects. Scoring behaviour must stay exactly the same. The test helper that reads the field by name to compute the HUD score has to keep working.

Right now GameScreen keeps a private int, coinsCollected, next to bonusTotal. It is incremented by one when the player touches a sprite whose state is 2, and that sprite is then deactivated. It is reset to zero when a level starts and when the race is restarted after a failure. It is folded into bonusTotal and zeroed both in finishLevel and in the branch where the car drives past the top of the map (getY() <= -600). The HUD adds it to bonusTotal to get the displayed score. Nothing about this logic is wrong. The only problem is the name, because the state-2 pickups are buckets, and "coins" misleads anyone following the score flow.

I'll do a plain rename to bucketsCollected at every use: the declaration, the reset when a level begins, the reset on retry, the two places that fold it into bonusTotal before submitScore and save, the increment in the collision loop, and displayScore in the HUD. I considered leaving the field alone and adding a comment, but the name shows up in many places and a comment at the declaration wouldn't help a reader at the increment or in the HUD. Renaming the sprite state constants is out of scope. State 2 is still a bare literal here, and I'm not touching it.

The edge case that matters is reflection. The Phone test helper reads the field with get(screen, "coinsCollected") to compute the score the HUD shows. A rename the compiler can't see would make that lookup fail at runtime, not at compile time. So the helper's string has to change to "bucketsCollected" along with the field. I should also search the project for any other string reference to the old name, such as other test helpers or save and debug code, because the compiler won't flag those either.

For testing, the existing score check through Phone.score() should pass unchanged. It should confirm that collecting a state-2 sprite raises the shown score by one, and that after finishLevel the counter is back to zero while bonusTotal holds the collected amount. A test that only compiles would miss a stale reflective name, so at least one test needs to actually call score() during play.